The call tests never exercise the beauty-filter preview screen, so a regression there only shows up on a device. Add coverage that opens the preview and checks that the beauty panel appears and is populated, and that tapping close dismisses the screen. This guards a user-facing part of the video chat flow.

CallsTest already uses Robolectric to drive the call flow and checks toasts and server-side state such as minutes and amount. Nothing in it touches the beauty preview, FUChatActivity. I want one test that builds that activity through setup() so the full lifecycle runs, looks up the panel by R.id.fu_view as a ViewGroup, and asserts that it is VISIBLE and has at least one child. Checking visibility alone would still pass if the panel were inflated but never filled in. The test then clicks R.id.btn_close and asserts isFinishing(), which pins down that close really ends the activity rather than just hiding the panel.

For this I only need imports for ViewGroup and FUChatActivity. I am assuming the activity starts without intent extras. If it turns out to need a camera or native beauty SDK that Robolectric can't provide, setup() will fail, and that still needs a look before I rely on this test.